The game info screen's score request sends the game room client's room id as the session identifier, and other game presenters send the session id or the game mac. They should all send the room client's token, so the score request from this presenter needs to use it too. The view callback interface this presenter reports to has also had its methods renamed, and the presenter still calls the old names, so it no longer compiles. Every result should still reach the view exactly as before: the same arguments, the same null handling and the same conditions.

Today the onCancel path in GameInfoPresenter builds the v4 score request from AppConstants.gameUrl plus "game/user/v4/score". It passes GameRoomClient.getGameInstance().getRoomId() as the identifier, and the mode is 1 when App.getSession().isPrimaryMode is set and 2 otherwise. The sibling presenters send this same argument in different ways: one uses getSessionId(), another getGameMac(), another getRoomId(). They do this for the score call and for uploadGameFile. Each game sends a different value, so the identifier the server gets depends on the game, not on the session. I am switching all of them to the room client's token. Here that means only the identifier argument in onCancel changes. The URL, the mode ternary and the subscriber stay as they are.

The rest of the work is mechanical. The GameDataCallback view interface has renamed methods, and each call site has to follow. showLotteryNum becomes onLotteryResult, showGiftList becomes onGiftListLoaded and showScoreInfo becomes onScoreCoinUpdate. showExclusiveCard becomes onGameResult. onSdpResult becomes onSdpReceived, on both the error and the success path. showGameScore becomes onScoreCoinFailed. showRefuelGift becomes onGiftSelected, in all three places it is called. Some of these names read oddly for what they carry. onScoreCoinFailed is called on the success path with initialised score beans, and onGameResult carries an exclusive card id and count. I keep the calls matched to whatever the interface declares, because the presenter can't compile otherwise. Whether those names fit their meaning probably needs a look on the interface side.

I considered keeping old-name default methods in the interface that forward to the new ones. That would spread two sets of names across every view. A straight rename keeps one vocabulary and lets the compiler flag any caller I miss. The Bbl GamePresenter and the Tbj presenter get the same treatment, so doing it across the board fits.

The contracts around the calls must not move. The lottery callback still fires only when lotteryBean is non-null, after hideLoading. The gift list callback still fires for null or empty lists. Score info is still passed on only when both score and score.scoreInfo are non-null, and only after initScoreCoinBean(). The exclusive card branch still shows the "暂无独享卡" toast in its other branch. The sdp error path still reports the original sdp with a null result. The refuel-gift flow still ends in exactly one callback with null for both an error and an empty list. I also update the Javadoc that names the refuel callback so it doesn't point at a method that no longer exists.

Other things still need checking. Every implementation of GameDataCallback must implement the new names. Any other caller of getRoomId() for score or upload requests should move to the token too. The retrofit signature of getGameScoreV4 takes a String, so probably nothing changes there, but the server needs to accept the token in that position. I also need to think about the token being null or empty before the room client connects. The room id had the same exposure, so behaviour there should match, but it deserves a look.

A test should confirm that onCancel passes the room client's token as the identifier, with mode 1 or 2 following isPrimaryMode. For the callbacks, tests should pin that the sdp error path calls onSdpReceived with the original sdp and null. The refuel flow should produce exactly one onGiftSelected call, null on error or empty data and a populated bean otherwise. The lottery and score callbacks should stay silent on null bodies.